The equals, hashCode and toString methods of DorroTixLiveParam, and the same methods across the related DorroTix and Yoda classes, store each patch-proxy result in a throwaway local variable and then return that variable on the next line. This adds noise that linters flag and that slows down reading. The goal is to return the cast result directly, with behaviour unchanged.

In DorroTixLiveParam, each of equals, hashCode and toString first calls PatchProxy. When the result is not PatchProxyResult.class, the method casts it, assigns it to a local (result or hash), and returns that local straight away. equals casts to Boolean, hashCode casts to Number and takes intValue, and toString casts to String. The local variable does nothing. It is just a redundant temporary, and the same two-line form recurs in DorroTixLiveQosInfo, DorroTixLiveYodaConfig, DorroTixVideoExtra, YodaWebUtilKt and DorroTixMediaPlayerFactory, so I am cleaning them all up together for consistency.

I fold each pair into a single return of the cast expression. The casts stay exactly as they are, so a wrong-typed proxy result still throws ClassCastException at the same point. Boolean still auto-unboxes to the boolean return of equals, so a null would fail there just as before. The fallback branches, including the 31-multiplier hash logic and the toString formats, stay untouched. No new test logic is needed. The existing tests for equals, hashCode and toString should pass unchanged. If I add a test, it should check that a patched proxy result is passed through as-is in each method.